Across the app, the shared preferences file "com.seltavik.ld.lang.portuguese.myPref" is opened with a bare 0 for the mode argument. A reader has to remember what that number means. The calls should state the private mode by name so the intent is clear and consistent in every class.

In FullscreenImageDialog.onActivityCreated, the dialog gets its prefs by calling getActivity().getSharedPreferences with the literal 0. That value is the same as MODE_PRIVATE, so the behaviour is correct. The problem is only that the call does not say what it means, and the same bare literal appears in many other classes that open this preferences file. I plan to swap the literal for Context.MODE_PRIVATE, which needs the android.content.Context import in this file. The named constant has the same value, so nothing changes at runtime. The same file name is opened, with the same mode, and existing stored values such as isPremium and screenWidth are still read from that file.

I'm not adding a shared helper for the file name or the mode. Each call site just replaces its own literal, which keeps the change mechanical. The other classes get the same substitution, and each needs the Context import where it isn't already present. One of them, SingleTabActivity, has a comment saying mode 0 is MODE_PRIVATE; that comment probably deserves a second look now that the constant is named. There's no new behaviour to test beyond confirming the project compiles and the preferences still read back.